When the crop view is not laid out at the left edge of its parent, the initial zoom that makes the image fill the square is wrong. The code uses the right coordinate as if it were the width, so any left offset inflates the zoom. The fill zoom should follow the view's actual width wherever the view sits.

In onLayout, CropImageView computes the starting zoom only while imageView.getCurrentZoom() is still 1.0. It divides the view width by getImageNoOffsetHeight(). If getImageWidth() is smaller than that height, it divides by the width instead. The goal is for the shorter image side to fill the view. The problem is that it treats `right` as the width. Layout coordinates are relative to the parent, so `right` only equals the width when `left` is 0. Any margin, padding or side-by-side placement in the parent makes the zoom too large, and the image is over-cropped. The same value is also used as the minimum zoom, so the user cannot zoom out to correct it.

The fix is to use `right - left` in both divisions and to update the comment to match. I could call getWidth() instead, but the layout bounds passed into onLayout are already in hand and express the same thing. When `left` is 0, the result is unchanged. A test should lay the view out at a nonzero left offset and check that the zoom equals the width divided by the shorter image side.